ThunkDispatcher, the zero-argument thunk class, is written against its own look-alike types for functions, Unit, coroutine contexts, result handlers, state flows and class references. Neighbouring classes such as ActionRunner, DispatchLambda2 and the androidx.lifecycle helpers now use the real Kotlin standard library and kotlinx.coroutines types. ThunkDispatcher should do the same, so it can be passed wherever a Kotlin Function0 is expected and can work with the deferreds, contexts and flows the rest of the app hands it. Every kind must keep its current behaviour, including what it returns.

ThunkDispatcher picks a branch by `kind` and casts `target` to whatever that branch expects. Today it implements a `functions.Supplier` interface. It launches coroutines through `coroutines.CoroutineBuilders.launch`, checks activity with `CoroutineBuilders.isActive(ExecutionContext)`, and completes a `LocationResultHandler` through `isPending()`/`complete`. It resolves `HandleViewModel` through `internal.Reflection.classOf` and `qualifiedName()`, and imports `core.Unit` and `streams.MutableStateFlow`. None of these are the kotlin or kotlinx types that the surrounding classes are moving to. Until this file follows, it cannot be handed to code that wants a `Function0`, and its casts would fail against objects that really are `CompletableDeferred` or `CoroutineContext`.

I'm going to change each reference to its standard counterpart and keep the call shapes the same. `Supplier` becomes `Function0`, and `Unit` comes from `kotlin`. `ExecutionContext` becomes `kotlin.coroutines.CoroutineContext`, and the activity check becomes `kotlinx.coroutines.JobKt.isActive`. `MutableStateFlow` comes from `kotlinx.coroutines.flow`. `ClassReference` and `Reflection` come from `kotlin.jvm.internal`. There, `classOf` becomes `getOrCreateKotlinClass`, cast to `ClassReference`, and `qualifiedName()` becomes `getQualifiedName()`. The launch calls in kind 0 and in the restore branch go through `w_2.v`, with the same scope, two nulls, the block and the trailing 3. That name is unclear to me. I'm reading it as the launch builder because ActionRunner and DispatchLambda2 use it the same way, but its signature still needs a look. I also need to confirm that the restore branch can store its return value in `restoreViewModel.job`.

I considered keeping the local wrapper types and adapting at the edges, but I'm rejecting that. The other files drop those packages outright, and mixing both sets of types would mean conversions at every cast. Direct replacement is simpler.

Kind 6 needs care. `Screen.result` will probably be typed as `CompletableDeferred`. `isPending()` maps to `isActive()`, which I understand to be true for a deferred that has not completed yet. That keeps the rule that only a still-pending handler gets `DialogOutcome.Dismissed`. `Boolean.TRUE` is returned on both paths, unchanged. Kind 9 keeps its checks in the same order: the destroyed-entry check, then the `ProviderFactory` call. It then throws if the qualified name is null, before building the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. `getOrCreateKotlinClass` returns a `KClass`, so the cast to `ClassReference` must hold for `HandleViewModel.class`. Kind 10 still negates the activity check. As I understand it, `JobKt.isActive` on a context with no Job reports active, so that kind would then return false. That is worth confirming against the old helper.

Other work comes with this. `Screen.result`, the `LaunchingNode`/`SuspendBlock` pair and `RestoreBackupCoroutine` all have to agree on the new types. Callers that invoked the old supplier method have to use the Function0 entry point. ActionRunner renamed `run()` to `invoke()`. I still need to check whether this class's own method declaration needs the same rename, because its override sits outside the branches I'm editing.

A test should pin down the following. For kind 6: a pending `CompletableDeferred` ends up completed with `Dismissed`, an already completed one keeps its value, and both return `Boolean.TRUE`. For kind 10: a context with a cancelled job gives true, and an active one gives false. For kind 9: the store key is built from `HandleViewModel`'s qualified name, and a destroyed entry still throws the `IllegalStateException` whose message mentions the destroyed NavBackStackEntry. Finally, kind 0 should return `Unit.INSTANCE` right away without waiting for the launched block.